The view-binding class for the inventory filter dialog uses unclear short names: `Utils.b` to look up a view, `Utils.a` to cast it, and `b` for the click callback it overrides. Those names do not match the names the binding library exposes (`findRequiredView`, `castView`, `doClick`), so the three filter buttons (all, consumable, issuable) cannot bind or dispatch clicks reliably. The class should use the library's real names so it builds and each tap reaches `onClick`.

Right now the constructor finds each of the three filter TextViews, `txtAll`, `txtConsumable` and `txtIssuable`, through `Utils.b`. It casts each one through `Utils.a` and keeps it in a field such as `txtAllView`. It then attaches a `DebouncingOnClickListener` whose overridden method is `b(View)`, which forwards to `target.onClick(v)`. The sibling binding classes are being moved to `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind`, so the library probably declares those names. If so, `@Override public void b` overrides nothing and fails to compile, and the short `Utils` calls do not resolve either.

The fix is a straight rename at each call site. `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`, with the ids, descriptive messages and target types kept as they are. The listener method becomes `doClick`. I am not wrapping the library or adding aliases. That would keep the unclear names alive, and the other binding classes already use the library names directly. The stored view fields stay, because the teardown uses them to detach the listeners.

The rest of this class still needs a look. Its teardown method probably also has a short name and should become `unbind()`, as it does in the fragment and activity bindings. Other binding classes in the project need the same pass. A test should bind the dialog and tap each of the three views, checking that `onClick` receives the matching view. It should also check that a second `unbind()` throws "Bindings already cleared."